The search-category "other" row item still extends an opaque base class with single-letter overrides (b, a, getType) and uses the old Category model. It should use the FastAdapter model-item API and ZoonCategory, like the other list items, so it compiles and stays readable.

Right now OtherCategoryItem extends b_2 with a Category model. It overrides b() to return the layout resource, getType() to return the id resource, and a(v) to build an OtherCategoryHolder. The base class and its method names are unclear, and the rest of the list items are moving to ModelAbstractItem and ZoonCategory at the same time. If this item stays on the old base, it falls out of step with them. In the new API, layoutRes and type are properties, and the holder factory is getViewHolder. So I make the layoutRes constructor parameter an override val, turn type into a getter that returns idRes, and rename a to getViewHolder.

I leave idRes private and expose it through the type getter. I don't make it an override, because that matches the sibling search-category items such as TagHeaderItem. The defaults for layout and id stay as they are. Any callers that build this item with a Category, and OtherCategoryHolder's bind code, probably need to switch to ZoonCategory, so those still need a look. A test should check that a new item reports list_item_search_category_other as its type and list_item_search_category_other_item as its layout, and that getViewHolder returns an OtherCategoryHolder.